The test for resources under a jar directory whose name contains a plus sign checks its result in a roundabout way. It copies the returned names into a list and compares that with a single-element list. The check should compare the returned names directly, so the test reads plainly and tests the collection the method actually gives back.

In ResourceLoaderTest, the plus-directory case builds a jar with "plus/found.txt" and loads it through a URLClassLoader with a null parent. It then wraps the result of ResourceLoader.getMatchingResourceNames in a new ArrayList and compares that with Collections.singletonList. The copy exists only so that list equality can apply. The method probably returns a Set. If so, comparing it with Collections.singleton("plus/found.txt") works directly, because Set equality ignores order and the concrete implementation. That keeps the test about which names are found, not about how they are ordered once copied. I still need to confirm the declared return type. If it is only a Collection that is not a Set, singleton equality would fail, and a looser comparison would be needed.

Once the copy is gone, the ArrayList import is unused and has to go. Arrays, Collection and Collections stay imported. The assertion should still pin down exactly one match, "plus/found.txt", and the loader setup should stay the same.